The compose lambda in this UI file is written against names that say nothing, such as b1.u_2, b1.l1_2, composer.R, O(), k0, d0, S and U, plus helper calls whose purpose is unclear. Nobody can review or safely change how it emits its layout node, remembers values or skips work without guessing what each call means. It should read in terms of the Compose runtime types and operations it actually uses: the composer, mutable state, remembered values, node creation and reuse, and group skipping. Behaviour must stay exactly the same, and the file should match the neighbouring UI classes that are being cleaned up the same way.

This lambda has two modes. Mode 0 stores the latest verdict and amount in stateHolder. Otherwise it receives a composer and a changed mask. If the composer agrees to execute, the lambda remembers a properties lambda (built from w2.x_2(16) when the slot holds the empty sentinel), wraps it into a semantics modifier, and builds a box measure policy. It then starts a reusable node, either creates the node or reuses it, sets the node's fields, invokes the content held in stateHolder with the composer and 0, and ends the node. If the composer does not execute, it skips to the group end. All of this is written with names like R, O, k0, d0, k, n0, p, U and S, and the types are b1.u_2 and b1.l1_2, so each line has to be decoded before it can be checked.

I am mapping each call to the Compose API it corresponds to. u_2 is Composer and l1_2 is MutableState. R becomes shouldExecute. O and k0 become rememberedValue and updateRememberedValue. n_2.a becomes Composer.Empty. d0, k, n0 and p become startReusableNode, createNode, useNode and endNode. S becomes inserting and U becomes skipToGroupEnd. The node factory and setters map to the ComposeUiNode constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier operations. The measure policy comes from the box measure-policy builder with TopStart alignment. The other UI classes are getting the same treatment, so I am using the same forward-import style to keep the module consistent.

The ordering is the trap. R takes the low bit first and the boolean second, but shouldExecute takes the boolean first. I have to swap the arguments rather than rename in place. The boolean stays true unless the low two bits equal 2, and the low bit is still passed through unchanged. I read the mask differently from the other classes, which mask with 0x11 and compare against 16, because this one masks with 3 and compares against 2.

For the four node setters there is a choice. I could keep calling the opaque b1.b_2.y helper, or write its logic out. The key-hash branch already spells that logic out: update the node when inserting or when the remembered value differs. I am writing all four setters that way so they read the same and no unclear helper is left. This probably matches what y and y_2.s did, but I still need to confirm in those helpers that they update the remembered value before applying, and that they compare with plain inequality. The key hash currently comes from composer.T.hashCode(). I am taking it from compositeKeyHashCode.hashCode() instead and keeping the extra hashCode call, so the value does not change. The locals come from currentCompositionLocalMap, and the modifier comes from materializeModifier.

Some things I am leaving alone for now: t2.n_2.a, t2.l_2 and w2.x_2(16) still have no clear meaning. Several comments still refer to O(), k0, R, S and d0, and they should be updated to the new names so they do not go stale. The comment about the remembered sentinel already uses Composer.Empty, but it still cites O() and k0. The constructor type changes to MutableState<Any?>, so any caller that builds this lambda with the old holder type also needs a look.

A test should fix the behaviour rather than the names. When the composer inserts, exactly one layout node is created with the box policy, and the content lambda runs once with the composer and 0. Recomposing with an unchanged mask reuses the node and does not re-apply setters whose values are unchanged. A mask whose low two bits equal 2 while the composer can skip leaves the group skipped.